Several order-screen view models keep their tab labels in a public array named `str`, and some number helpers use one-letter array fields such as `v` and `a`. These names say nothing about what the data is, which makes the tab, title and fragment wiring harder to read. The fields should get descriptive names, with behaviour unchanged.

In tongMineOrderVModel, the setup that builds the tabs fills the public `str` field with five labels ("待付款" through "已完成") and wraps it with Arrays.asList into `mDataList`. The same pattern appears in ScoerRecordVModel, tongSreachAgentVModel, LovePanOrderVModel and tongTheAgentVModel. I am renaming the field to `titles` in all of them, because the array holds tab titles and the shared name keeps the sibling view models consistent. Alongside this, the number-helper arrays `v` in MinMaxHelper and `a` in NewNumFunc become `values`.

Only the name changes. The label text, its order and how `mDataList` is derived stay the same, so the pairing of tabs, fragments and counts holds. The field is public, so other code may read `str` directly, for example adapters, indicator navigators or layout bindings. I still need to search the project for those uses and update them, or the build will break. No behaviour should change, so a check that the tab titles and their order come out as before is enough.